Binding or unbinding a third-party platform reuses whatever platform session is already cached, so the user is never asked to authorize that platform again. The bind flow should drop the platform session first so that the bind re-authorizes with the chosen platform. Logout handling in this manager must also follow the login layer's renamed APIs, or it will not compile.

Right now `platformLogout` hands off to the per-mode login manager's `platformLogout`. The login-state clearing here writes the session flag through `GlobalLoginDao.setAutoLogin(false)`. The base login manager now reads and clears that flag through `isAutoLogon` and `setAutoLogon`, so this class should write it the same way. Otherwise logout here and `isLoggedIn` may disagree about whether the user is still logged in. The per-mode manager's platform-finishing entry point is probably now `finishLoginByType`, so `platformLogout` should delegate to that. I still need to check that it takes the same (Context, UserType, callback) arguments.

For binding, I want a separate entry point that takes an Activity and simply logs out of that platform, forwarding the callback. The bind/unbind code then calls it before binding, and the next bind step has to ask the platform for fresh authorization. I am routing it through `platformLogout` rather than writing a second path, so both flows share one place. A test should check three things. Platform logout reaches `finishLoginByType` with the right type. Clearing login state leaves the auto-logon flag false. A bind that runs after this step starts a new platform authorization.